Insurance prices on the train order screen's price detail, and in the total price calculation, go through a needless round trip: each double is turned into a string and then parsed back into a double. This should go, so insurance prices are used directly and the code is simpler.

In FillTrainOrderActivity, the price-detail loop over getSelectedInsruanceProducts() builds a local `price` string with Double.toString(entry.getValue().price). It then parses that string back with Double.parseDouble before handing it to PriceDiscountFormat.getPrice. PriceDetail does the same thing when it adds up insurancePrice. Java's Double.toString output parses back to the same double, so the round trip adds nothing. It only costs allocations and reads as if some precision fix were going on. I'll pass entry.getValue().price straight to getPrice and drop the temporary string. I'll do the same in PriceDetail with `insurancePrice += oneProduct.price`.

The displayed label and the computed totals should not change. Free ("PRESENT") products and the count label logic stay as they are. A test should check that the price detail item text and the PriceDetail total are the same as before for non-round values like 2.5 or 0.1. It should also confirm that free insurance is still skipped. Other places that use the same pattern probably need a look too.